The playback DAO implementation no longer compiles against the entity classes it binds. It calls accessors such as isRoomMessageDownloaded, isSelfMessageDownloaded, getRoomId, getUserId and getLastPlayPosition, but the playback-info and last-play-record entities now expose their properties under different names. Until the DAO matches, nothing that saves playback state or resumes a replay at its last position can build or run. The DAO should read the entities through their current property names, and what it writes to each column and statement parameter must stay exactly as it is today.

PlaybackInfoDaoImpl has three statement binders. Two of them bind PlaybackInfoEntity: lastAccessTime, lastPlayPosition, the two downloaded flags stored as 1 or 0, and then the room id, which is bound as NULL when missing. The second binds an update of LastPlayRecord. It binds room id, user id and last play position, then binds the room and user id again as parameters 4 and 5 for the WHERE clause. The flag reads use Java-bean "is" getters. The LastPlayRecord reads use camel-case getters.

The repository now treats PlaybackInfoEntity as a Kotlin class with the properties selfMessageDownloaded and roomMessageDownloaded. A Kotlin Boolean property whose name has no "is" prefix compiles to getSelfMessageDownloaded and getRoomMessageDownloaded, not isX, so the DAO has to call those. The repository also writes lastAccessTime and transientValue now, where it used to write updateTime and lastPlayRecordTs. LastPlayRecord probably declares its properties with column-style names, room_id, user_id and last_play_position, and those give getRoom_id, getUser_id and getLast_play_position. I still need to check the entity file to confirm this. Another fix would be to add @JvmName or rename the entity properties back to the old accessor names. But the Kotlin callers already use the new names, so that would mean changing code in two places to keep one generated-looking class unchanged. Renaming the calls in the DAO is the smaller and more direct fix.

The behaviour must stay exactly the same. The column order stays the same. Booleans still bind as 1 or 0, null ids still bind as SQL NULL, and the update still repeats the key in positions 4 and 5. As the existing comment says, a null key there makes "= NULL", which matches no row, and I leave that alone. The PatchProxy guards and their ids stay as they are. The getRoomId and getLastAccessTime calls on PlaybackInfoEntity stay as they are, because those names did not change. I should also search the rest of the DAO, such as its query cursor mapping, for old setter names like setRoomMessageDownloaded or the isX form, since the read side probably builds entities too.

A test should insert a PlaybackInfoEntity with each combination of the two flags and read it back, so it checks that the flags survive the 1/0 round trip. It should insert an entity with a null room id and check that NULL is bound. It should update a LastPlayRecord and check that only the row matching both room id and user id gets the new position. Finally, it should update a record with a null key and check that no row changes.